When a user taps a course of type LINK in the course list and something fails while the link is being opened, the stack trace is printed and nothing visible happens. One example is an empty material list in the first module. The user should see a short message saying something went wrong, so the tap does not look ignored.

In CourseAdapterTest, the whole "LINK" branch of the click handling sits inside a try/catch. With no modules, the course link opens directly in Link_Activity. Otherwise the code reads the first module's material list. If that list is empty or missing, or anything else in the branch throws, the catch block only calls printStackTrace and the switch breaks. From the user's side the tap does nothing, and they get no hint that anything failed.

I want to keep the existing catch and add a short Toast on mContext with "Something went wrong!" and LENGTH_SHORT, right after the trace is printed. This matches the same catch in CourseAdapter, which is getting the identical message. Guarding every possible null in the branch would be more invasive, and it would not cover unexpected failures. The comment above the case should now say that failures are reported with a toast. Toast may need an import here, which I still need to check. A test should trigger a LINK course whose first module has an empty material list. It should assert that no activity starts and that the toast appears.